After the delete-account confirmation screen is recreated, for example on rotation or after the process is restored, the fragment the manager brings back has no presenter wired to it, so the screen stops responding. The restored fragment should work exactly like a freshly created one.

In the activity's setup, I look up the container fragment by R.id.flContainer. When it is null, I create FragmentDeleteAccountOn via newInstance(), build a DeleteAccountOnPresenter around it, and add it through FragmentAddUtils. The presenter is built only in that null branch. When the fragment manager restores an existing fragment, nothing creates a presenter, and the fragment's presenter reference is probably left unset after recreation. That is the cause.

The fix is to move the presenter construction out of the null check so it runs for both the new fragment and the restored one, while adding the fragment stays conditional. I could hold the presenter in a retained fragment or saved state instead, but the activity-owned presenter pattern here just needs to be reconnected on every create. The live swipe and room swipe screens have the same flaw and get the same fix. A test should recreate the activity and confirm that the restored fragment has a working presenter.